Converting a content URI to a local file path misbehaves in three cases. When copying a stream into a temporary file fails, the file is left open and half-written. An external-storage document on a non-primary volume, or one that points at a volume root, is mapped wrongly or crashes. A downloads document with a non-numeric id throws instead of being treated as unresolvable. Each case should fail cleanly (null) or resolve correctly, so callers never get a bogus path or a crash.

In the copy branch, the output stream `os` is only closed after `copyTo` succeeds. If any exception is thrown, the catch logs it and returns null, but `os` stays open and `tempFile` stays on disk holding partial data. I'll close the stream in the catch and delete the temp file, so a failed copy leaves nothing behind. I'm putting this cleanup in the catch rather than restructuring to `use`, because the success path already closes explicitly and I want to keep its shape. The local comment needs updating to match.

For `isExternalStorageDocument`, the code always returns the primary external storage directory plus `split[1]`. That is wrong for any volume other than "primary". It also throws an index error for an id such as "primary" with nothing after the colon, since the split drops trailing empties. Now I only resolve when `split[0]` equals "primary", ignoring case. When no relative part exists I return the volume root. Other volumes fall through to whatever the code after the `when` does, which probably means returning null. I still need to check that fallthrough.

For downloads, `java.lang.Long.valueOf(docId)` throws NumberFormatException on non-numeric ids. Using `toLongOrNull` with an early null return keeps the failure local and consistent with the other null returns.

Tests should cover:
- "primary:Download/a.pdf" resolves under the primary storage directory.
- "primary:" gives the root.
- A non-primary id such as "1234-5678:x" does not map to primary storage.
- A non-numeric download id returns null.
- A copy failure leaves no temp file.